After a rotation or other recreation by the system, the bucket folder remove confirmation dialog comes back showing with no folder name, no mode and no working callback. Tapping confirm then does nothing. It should close itself instead of offering a dead confirm.

BucketFolderRemoveDialog keeps deleteFolderName, actionType and confirmCallback only in fields that newInstance sets. None of them go into the arguments Bundle. When the system rebuilds the fragment it uses the no-arg constructor, so those fields fall back to their defaults. The dialog still appears, but confirmCallback is null and confirm has nowhere to report. One option is to save the name and mode in arguments, but the callback is a lambda into the host and can't be put in a Bundle. Re-wiring it from the activity is a bigger job. So in onCreate, after setStyle, I dismiss when confirmCallback is null. I'll also extend the comment on those fields so the field defaults and the self-close read together.

I still need to check two things: that calling dismiss() this early in onCreate is tolerated, and that nothing depends on the dialog surviving recreation. A test should rotate with the dialog open and assert it is gone. A normal open through newInstance must still show the dialog and deliver confirm.